The edit screen's rotate gesture handler depends on a gesture library whose classes and methods carry meaningless one-letter names (a, b, e, g). That makes the rotation code hard to read and maintain. Move rotation onto the project's own readable gesture detector package, keeping the rotation behaviour the same.

Today RotateGestureListener extends com.a.a.a.g and overrides a(com.a.a.a.e), subtracting detector.b() from activity.rotationAngle and returning true. Nobody can tell from those names what b() is. The pan listener is being moved to the renrolin gesture package's MultiTouchDetector and MultiTouchListener, so rotation should follow with a RotateListener and RotateDetector in the same package. Because RotateListener is an interface rather than a base class, I have to implement onRotateBegin and onRotateEnd as well as onRotate. Begin returns true, presumably so the gesture proceeds, and end does nothing.

onRotate keeps the same arithmetic, subtracting detector.getRotation(). I need getRotation to match b() in sign and units, or the image will spin the wrong way. Returning true makes each event the new baseline, so getRotation is a per-event delta and accumulating it is correct. EditActivity probably has to construct the new detector as well. A test should check that a clockwise two-finger twist changes rotationAngle exactly as before.